Several screens build their actors with ActorBuilder setter names it does not provide, such as setVisible, setAlign and setParent, and shorter chain names like position or size. So those call sites do not compile. ActorBuilder should accept these names and behave exactly as the existing setters do, so the popups build again without rewriting every chain.

ActorBuilder exposes its setters under its own names: setVisible2, setZOrder, setParentGroup, setIndexKey, setPosition, setSize, setScale, setEnabled, setOrigin and addChildren. Callers such as MapPopup and SettingDialog use setVisible, setAlign and setParent instead. I want one implementation per setting, so each new name is a thin method on the base class that forwards to the existing setter. The alternative is editing every caller, but these chains are long, and the callers use these names in many places. SettingDialog's setName calls are moving to setIndexKey, so only name needs an alias for the index key.

The aliases return ActorBuilder, so any subclass-only method has to come before them in a chain. That already holds where setColor2 precedes setAlign. The mapping of setAlign and align onto setZOrder treats an Align bitmask as a z-order, and that still needs a look. I should also check that the new setVisible(boolean) does not collide with an existing subclass method. A test should build an actor through each alias and through its canonical setter and confirm the results match: visibility, z-order, parent, index key, position, size, scale, touchability, origin and children.